The PKCS#7 and DER certificate input streams check for the ASN.1 SEQUENCE tag by comparing against the bare number 268435472. Readers cannot tell what that value means. The checks should name the SEQUENCE tag, with certificate parsing behaving exactly as before.

Right now CertPkcs7InputStream builds a BerDecode over the input and throws CertStoreException unless decoder.isTag(268435472) is true. The comment above it says "SEQUENCE tag". CertDerInputStream does the same check with its DerDecode before rewinding. The literal is not explained anywhere, and it is written out separately in two places. That makes it easy to misread, and a typo in either copy would go unnoticed. The obvious fix is a local constant in each stream class, but I would rather point both at Asn.theTagSequence from the shared ASN.1 utility package. Then there is one definition and it lives next to the other tag handling.

Before switching, I need to confirm that Asn.theTagSequence holds exactly 268435472. If it does not, valid certificate streams would start being rejected with CertStoreException, or the DER path would stop recognising its input. The only other edits are the new Asn imports. A test should feed a PKCS#7 blob and a DER certificate through the streams and check that both still parse. It should also confirm that input not starting with a SEQUENCE still makes the PKCS#7 path throw CertStoreException.